The fragments that show an empty or error placeholder (the favourites/archive list, the news list and the news category screen) tell the empty view which state to show by passing bare numbers such as 1, 2 and 3. Nobody reading a call site can tell which number means "load failed" or which is meant for the archive, and the doc comments have to explain the numbers. I want each call site to say which state it means by name, with what appears on screen staying exactly as it is now.

Today every caller of `switchView` on the empty view passes an integer literal. In this fragment, the archive paths (cache, network and after deleting an item) pass 3. The favourites paths and a network response with no data pass 2. A network error that is not from the cache passes 1. The other fragments follow the same pattern: `NewsFragment` passes 1 on a failed or empty network response, and `NewsCategoryFragment` passes 1 when there are no channels and 2 otherwise, except that an empty response with channels already saved passes nothing. The meaning of each number lives only inside the empty view, so the callers are hard to read and easy to get wrong.

I plan to give the three states named constants on `EmptyView`: `EMPTY_FAILED` for 1, `EMPTY_NON` for 2 and `EMPTY_NACH` for 3. Every call site will use those names. The names follow how the values are used: 1 only appears on failure paths. I am less sure what 2 and 3 mean, so "NON" and "NACH" are loose labels and might be worth a comment on the constants. I prefer constants to an enum because `switchView` keeps taking an int. With constants, no caller's types change and the empty view's switch logic stays as it is. The doc comment on `getNewsListFromNet` currently explains "state 3" and "2", so it needs to refer to the names as well.

The one thing that can go wrong is the values. Each constant has to equal the literal it replaces, or a screen will quietly show the wrong placeholder. I also need to convert every call site in the project, not just this file, and a search for any remaining `switchView(` with a literal is still needed. A test should pin down the three values and check one path per state. A network error on the favourites list should give the failed state, an archive load should give state 3, and a category load that has channels should give state 2. This is the same as before.